In the diplomas list, every certificate row shows its begin and end dates prefixed with a long raw number rather than a readable label. Users see meaningless digits before each date. The rows should show the proper localized "begin date" and "end date" labels followed by the dates.

Right now DiplomaAdapter builds the two date texts by concatenating string literals, "2131099741" and "2131099743", with getBeginDate() and getEndDate(). Those digits look like resource ids stuck into the code as text, so the number itself gets displayed and no label appears. The fix is to resolve real string resources through the adapter's activity, using activity.getString with R.string.diploma_begin_date_label and R.string.diploma_end_date_label. Looking up by name rather than by numeric id means the label follows the locale and survives regeneration of resource ids. Those two string resources have to exist in the strings files, and I still need to confirm their entries and translations. The description text and the click listener stay as they are.

A test should open the portfolio and diploma screen and check the first row. The begin date should read exactly as the begin label followed by a yyyy-mm-dd date, and the end date should start with the end label.